There is no way to test the app's photo features today. Nothing in the test setup plays the role of the camera or the device's media store, and a test cannot check how big a resulting picture is. Camera and upload screens therefore go untested.

Two other problems make the suite hard to work with. A wait that times out says only what it was waiting for, even though the app usually explains the failure in a toast. And the last test's fake server is never stopped.

The shared test base should cover all of this so the screen tests can rely on it.

Right now the shared base class starts a fresh `LubanServer` on the `http.proxyPort` port before each test, and first stops the previous one if it exists. So each server lives until the next test begins. The last server of a run, or of a class when another class follows, is only cleaned up when the next `@Before` happens to run. Stopping the server in an `@After` is tidier. Each test then owns exactly the server it started, the port is released as soon as the test ends, and `@Before` no longer needs the null check. The field is always assigned in `@Before`, so `@After` can call `stop()` on it directly.

The main gap is pictures. The app takes a photo to a file path and then, probably, asks the media store about that file to get back a content address it can share or upload. Under Robolectric nothing answers on the media store's authority, so that round trip fails. I'll register a small `ContentProvider` under the "media" authority in `freshServer`, so it exists for every test. Its `call` takes the path from `arg` and returns a `Bundle` holding `Uri.fromFile` of it under `Intent.EXTRA_STREAM`. The other provider methods can return null or zero, because the app only needs the scan result. I still need to confirm which method name and extra key the app actually reads. The provider ignores `method`, so any call gets the same answer, which is fine for now. A full fake store with query and insert would be more realistic, but no screen needs it yet.

Two helpers go with it. The first stands in for the camera. It creates the parent directories of the target path and writes a blank `ARGB_8888` bitmap of the requested width and height there as a JPEG at quality 90. A test can then drop a picture of a chosen size exactly where the app expects the camera to put it. The second decodes a byte array with `BitmapFactory` and compares "w x h" strings. A mismatch then reads as two sizes side by side, not as two separate numbers. This lets a test pin down whether the app scales uploads down, by feeding in a large photo and checking the bytes the fake server received. Decoding real dimensions probably needs Robolectric's native graphics mode. Tests that use these helpers should enable it, and it is worth checking that `decodeByteArray` does not return null in legacy mode.

Many failures in these screen tests show up only as a toast, such as a network or upload error. So `waitFor` should add `ShadowToast.getTextOfLatestToast()` to its assertion message, after what it was waiting for. When no toast has appeared, the message will just say null, which is harmless.

New tests built on this should cover the photo flow end to end. The picture is written with the camera helper, the app resolves it through the fake media store, and the uploaded bytes are checked with the size helper. The existing tests in classes such as `MainTest` should keep passing unchanged, now with one server per test that is stopped afterwards.